When the answer screen is recreated by the system, for example after rotation or process restore, the quiz breaks. Restored question pages have lost their question, and the pager comes back in an inconsistent state. After a recreate, the quiz should start cleanly and still be answerable to the end with a successful result.

Right now AnswerActivity builds fragmentList by creating a new QuestionFragment for each question and then hands a FragmentStatePagerAdapter to the viewPager. On recreation the FragmentManager restores the old page fragments on its own, and the ViewPager restores its saved adapter state. Those restored pages are rebuilt without their QuestionsChoiceBean, because only the constructor that takes a question sets it. That constructor is also the reason QuestionFragment needs a public no-argument constructor, so the system can instantiate it at all. The pager can then show restored pages that are not in fragmentList, and getCurrentFragment depends on those two matching.

Keeping the question across recreation would mean making the bean survive in fragment arguments, which is a bigger change. Instead I commit a transaction with commitNow that removes every fragment getSupportFragmentManager reports, before the adapter is set. I also call setSaveEnabled(false) so the pager starts from the fresh set. A test should build the activity, call recreate, answer every page, and check that the activity finishes with RESULT_OK.